When the map fragment's view is destroyed and then recreated, for example after returning from the back stack, the new map comes up without reloading its data. The markers and filter from the earlier view are stale. Each new view should load its own map, markers and filter.

Right now `dataLoading` is set by `showMap` and never cleared, so the data and map load only once per fragment instance. When the fragment outlives its view, `onDestroyView` calls `mapView.onDestroy()`, but the flag stays true. The next view therefore skips loading and ends up with an empty or outdated map. The fix is to reset `dataLoading` to false in `onDestroyView`, next to the `mapView` teardown. That ties the guard to the view's lifetime, not the fragment's. I prefer this to dropping the guard altogether, because the guard still keeps repeated `showMap` calls within one view from loading twice.

Once the map can be set up again, the `markerOptions` and `markers` collections still hold entries built for the previous `GoogleMap`. I'll clear both before `createMarkers()` and `addMarkers()` so that no duplicates or dead marker references carry over. The filter state probably also needs a look in the other files. A test should destroy and recreate the view, then check that the data loads again and that the marker count matches a fresh load, not double it.